After the XMLBeans schema type system is regenerated, SpecialServiceRequestDocument can no longer resolve its schema types. Its document type and its nested SpecialServiceRequest element type both fail at class initialisation. The interfaces need to bind to the regenerated types again so that PNR special service request parsing works.

Right now SpecialServiceRequestDocument loads the type system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" and resolves two handles. The document type uses "specialservicerequest4392doctype" and the inner SpecialServiceRequest interface uses "specialservicerequest6633elemtype". The regenerated type system now names these components "specialservicerequest2e64doctype" and "specialservicerequest2cc5elemtype". The type system name itself is the same, so only the handle strings are stale. A stale handle probably leaves `type` null or throws in the static initialiser, and every factory call on the interface then breaks.

I could regenerate the interfaces wholesale, but they seem to carry hand-edited formatting. So I will only update the two handle strings. Many sibling interfaces across this and the other type systems (CopyInfoType, TicketRequestType, IssueResponseDocument and more) have the same handle drift, and each one needs matching edits. A test should load each interface's `type` and check that it is non-null, and also parse a sample SpecialServiceRequest document.